The date and calendar widgets track touch state in public boolean fields whose names differ from view to view and often do not say what they record. In the calendar dial view, the flag that stops a gesture from counting as a tap is called `longPressed`, although it is set from a generic `refresh()` callback. I want the touch flags named the same way across all widgets, with no change in how taps behave.

In the dial view, a down event clears `pressed` and `longPressed`. The comment there says this keeps one gesture from seeing flags left over from the previous one. An anonymous helper's `refresh()` sets `longPressed` to true. On up, `LauncherUtils.isTapGesture` gets the down and up coordinates along with both flags, and only a true result opens the dial or date-badge action. So this field is one of the two flags that can veto a tap. I still need to check what triggers that `refresh()`. The name `longPressed` also clashes with the rest of the widgets, which are moving to a shared `longPressed`/`moved` vocabulary. `WeekWidget` drops `longPressed` for `moved` in the same way, and I am renaming this field to `moved` to match.

Renaming is the smallest fix. Inventing a new callback or restructuring the listener would change behaviour that nobody asked to change. The field is public, so any outside reader of `CalendarDialView.longPressed` still needs to be found and updated. A test should confirm that a down then an up within the tap bounds, with neither flag set, still fires the action. It should also confirm that a gesture where `refresh()` ran in between does not fire it, and that the flags reset on the next down.